The settings screen picks what to show by section keys whose names don't match their content. APPEARANCE shows playlists, SORT_ORDER shows colour themes, ACCOUNT shows player options, STORAGE shows recordings, and PLAYER shows the EPG settings. A comment even warns readers about this.

The screen should use section keys named after what each section shows: playlists, EPG, appearance, player, recordings and account. The "focus on open" jump and the sort-and-order hint should refer to those same sections. The screen should also line up with the names the settings view model now exposes, so the two stay understandable and in step.

Today the composable's `when (ui.selectedSection)` routes each section key to a section composable whose subject is different from the key's name. `Section.APPEARANCE` renders `AppearanceSection` with the playlists. `Section.SORT_ORDER` renders `SortOrderSection`, which carries the colour theme and sort settings. `Section.ACCOUNT` feeds `AccountSectionPlayer` with subtitle, audio and decoding options. `Section.STORAGE` hosts the recordings controller, `Section.ACCOUNT_INFO` is the real account and session area, and `Section.PLAYER` renders `PlayerSection`, which holds the EPG URL and refresh state. A comment above the `when` admits the mismatch and says the tooltips use the same misleading keys. The `focusOnOpen` effect calls `model.setSection(Section.STORAGE)`, which means "go to recordings", and the sort hint checks `Section.APPEARANCE`, which means "the playlists page".

The view model is gaining a set of names the screen calls, starting with `setSection(section: SettingsSection)` and running through `closeAddPlaylist`, `addStalkerPlaylist`, `selectHiddenGroupsProvider` and others. That tells me the screen is being brought onto the view model's own vocabulary. The keys I switch to are PLAYLISTS, EPG, APPEARANCE, PLAYER, RECORDINGS and ACCOUNT. I still need to confirm that `Section` resolves to the `SettingsSection` type and that it really has exactly those constants. If an old constant lingers or a new one is missing, the `when` either won't compile or will silently lose a branch.

I'm relabelling the branch keys, not renaming the section composables themselves (`AppearanceSection`, `SortOrderSection`, `AccountSectionPlayer`, `PlayerSection`). Renaming those would touch their declarations and possibly other callers, which is wider than what's needed. The keys are what drive navigation, focus jumps and tooltip visibility, so the keys are where the confusion actually hurts. Once the keys describe their content, the apologetic comment is no longer true and can go.

Two mappings need care because names get reused with a new meaning. APPEARANCE now means the theme and sort page rather than playlists, and PLAYER now means the player options rather than the EPG page. Any other code that stored or compared these keys would change meaning without failing to compile. That includes a persisted last-selected section, sidebar items and other tooltips, and all of it needs a look. The focus effect must move to RECORDINGS, and its comment should say RECORDINGS too, so a reopen still lands on recordings. The sort-and-order hint must move to PLAYLISTS so it keeps appearing on the same page as before.

Other things move with this. I'm renaming the composable from `SettingsScreen` to `SettingsContent`, so every caller has to be updated. The name probably freed up for, or clashing with, another screen-level entry point; I'll check that. `AddPlaylistDialog`'s callback is now passed as `onAddPortal`, so the dialog's parameter has to carry that name. The argument-order warning on `AccountSectionPlayer` still applies and is unaffected by the key rename.

A test should select each section key and assert which section composable renders. That pins PLAYLISTS to the playlist list, EPG to the EPG controls, APPEARANCE to the theme and sort controls, PLAYER to the player options, RECORDINGS to recordings and ACCOUNT to the account area. It should also check that opening with `focusOnOpen` set selects RECORDINGS and calls `onDismiss` exactly once. Finally, the sort hint should be visible only for a premium user with an active profile on PLAYLISTS, and only until it has been dismissed.